Reading a view's text in our Robolectric tests is done through copies of the same little helper, scattered across test classes. LoginTest has a package-level text helper that HomeTest and SelectShopTest borrow. SellSupport, Docs and LoadingSupport each keep their own text or texts. Tests reach into unrelated test classes just to read a TextView, and the copies can drift apart. I want every test to read a single view's text, or the texts of all matching views, straight from the test host. Behaviour and assertions should stay exactly as they are.

Today HomeTest statically imports LoginTest.text, which casts host.view(id) to TextView and returns getText().toString(). SelectShopTest imports the same helper. CustomerListTest calls SellSupport.text, the inventory tests import Docs.text and Docs.texts, and TruckLoadingDetailsTest imports LoadingSupport.texts. They all do the same job: find a view by id name and read its text, or the list of texts for every match. Because the helper is a package-private static on a test class, any test in another package has to copy it. That is why the copies exist.

I'd rather put this on AppHost as text(id) and texts(id). Every one of these tests already holds an AppHost and chains tap, view, find and screen on it, so host.text("shop") reads naturally and needs no imports. A shared utility class would just be another static helper that tests must find and import. Putting the methods on the host keeps all view access in one place. host.text should keep the current semantics, a TextView cast of view(id), so assertions like "积分:1280", "(2)" and the "本周期排名" regex match exactly as before. host.texts should return the texts of every view with that id, which is what the RecyclerView-row assertions such as tv_zhengjian_num and yikudanno rely on. That means following whatever lookup find(id) uses.

In HomeTest, every text(host, x) call becomes host.text(x) and the LoginTest.text import goes. LoginTest drops its helper and its TextView import, and SelectShopTest, CustomerListTest, YiHuoNanHeTest and TruckLoadingDetailsTest are switched over the same way. The copies in SellSupport, Docs and LoadingSupport still need a look. If nothing else calls them, they should be deleted rather than left to drift. Other test files probably import these helpers too, so I'll search for every static import of text and texts.

No new test is needed. The existing assertions, with their exact expected strings, are what pin this down. If a test fails after the switch, the new host methods differ from the old helpers, for example in how views are looked up when several share an id.